On the dashboard, tapping the login button opens the forgot-password screen, not the login screen. Users who want to sign in end up on the wrong page. The button should take them to the login screen so signing in works as expected.

In DashboardFragment, buttonButtonLogin is bound to R.id.button_login with @OnClick. It builds an Intent for ForgetPwdActivity and starts it. The handler name, the view id and the button's purpose all point to login, so the target class is just wrong. The fix is to point the Intent at LoginActivity and to swap the import from ForgetPwdActivity to LoginActivity. I need to check whether anything else in the fragment still uses ForgetPwdActivity before I drop that import. Nothing else in the method changes: it still uses getContext() and startActivity.

Changing the button's id or label would be the wrong fix, because the login flow is the intent. LoginActivity itself is also the screen the launcher opens, so this keeps navigation consistent. A test should build the fragment, click button_login, and assert that the next started activity's component is LoginActivity. That follows the shadowOf(...).getNextStartedActivity() pattern the account tests use.